When monitoring is switched on in the CFC editor example, the canvas repaints with live relay values on each scan, but the properties panel for a selected input or output keeps showing the value it had when it was opened. It should update on every scan too, so the panel and the diagram agree.

Today `show()` creates the `BlockObjectPropertiesController` inline and passes it straight to `appendContext`, so nothing keeps a handle on it. The monitoring checkbox starts the relay with `context::repaint` as the per-scan callback. That callback only repaints the canvas. The property panel's tree table reads its value once and never gets told that the relay has moved on. The controller now keeps its current panel and offers `refreshValues()`, which only acts when that panel is an `InOutPropertiesPanel`.

So I keep the controller in a local variable and register that same instance with the view. The monitoring callback becomes a lambda that repaints the context and then calls `blockObjectController.refreshValues()`. I call the controller rather than the view or a panel directly, because the selected panel is swapped whenever the selection changes and only the controller knows which one is current. When nothing is selected, or a non-in/out object is selected, the call does nothing. Stopping monitoring is unchanged. The test should change the relay value, call `refreshValues`, and check that the tree table repaints and shows the new value.